Screens across the app call the empty/error layout's setErrorType with bare numbers, 1 for a network problem and 3 for "no data". A reader cannot tell which state is meant without looking up the layout. Every call site should say the intended state by name, so the code is readable and stays consistent if the codes ever change. What each screen displays should not change.

In PersonalResSearchActivity the empty layout gets setErrorType(3, R.string.personal_resshare_search_no_data) when mDataList is empty, and setErrorType(1) in the no-network branch. The no-network branch clears the list first, so old results are not mixed with the error. The same literals appear in the share activity, the naire tab fragments, the notice send tab and the answer detail screen. Sometimes they come alone, sometimes with a string resource or literal text. The meaning of 1 and 3 exists only in EmptyLayout's implementation, which is why it is easy to misread or pass the wrong code.

I will switch every call to EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. I need to check that these constants hold exactly 1 and 3, so nothing changes at runtime. I keep every message argument untouched. The remaining call sites elsewhere still need a look so none are left as literals. No logic changes, so a test only needs to confirm that each screen still shows the same error state and message.